Several global settings fields have names that say nothing about what they hold. The live broadcast control flag is called `locationPermissionGranted`, its refresh interval is `launchCount`, and the quick-image login flag is `notifyEnabled`. Other fields are misnamed the same way. Anyone reading the login handlers or the home screen is misled about what is being set. The fields should be renamed to match their real meaning, with behaviour unchanged.

In the quick login handler, the server's `quickImage` string is compared to "1" and stored in `AppSettings.notifyEnabled`. The `liveBroadcastControl` boolean lands in `locationPermissionGranted`, and `liveBroadcastControlRange` lands in `launchCount`. A range of 0 then forces the broadcast flag to false. The logic is fine; the names are the problem. The home screen reads `locationPermissionGranted` to decide whether to wire up the stream button and timer, and multiplies `launchCount` by 1000 as the timer period. That reads as nonsense. I rename them to `quickLoginEnabled`, `liveBroadcastEnabled` and `liveBroadcastRefreshSeconds`, which describe what the server sends.

I considered leaving the fields and adding comments. But every reader would still trip over the names, and the same misnamed fields are assigned in the token, login and activation-code handlers too. A rename across all users in the same edit is cleaner. `quickLoginEnabled` stays a boxed `Boolean`, as the field's own comment notes. The zero-range override and the order of reads stay as they are, language before the privacy link.

The other misnamed fields in `AppSettings` get renamed in the same pass, as do their readers in `HomeFragment` and any other files that use them, which still need a look. A test should check that quickImage "1" sets `quickLoginEnabled` and any other value clears it. It should also check that a range of 0 leaves `liveBroadcastEnabled` false even when the server sends true.